UserDataActivity selects the sport, sleep or rate data screen by comparing bare integers 0, 1 and 2. It also reads the intent extra under a raw string key, and its listener callbacks take an unnamed int parameter. Readers have to guess what each number means. Callers that launch the screen have nothing shared to point at. The screen's behaviour should stay exactly the same, but the code should say what the values mean so later edits don't mismatch them.

Today initView branches on dataType 0, 1 and 2 to load SportDataFragment, SleepDataFragment or RateDataFragment and set the matching title. The sport branch also adds a share action. onCreate reads the type with getIntExtra("user_data_type", 1), so a missing extra shows sleep data, and a comment already explains that. The title-bar callbacks onRightClick and onLeftClick take a parameter named just "i". Nothing is broken. The trouble is that the meaning of each number lives only in the branches of the if/else chain. Any launcher that passes the type has to repeat the same literal and key by hand.

I'll introduce named constants for the three data types and for the extra key, and use them both in the branches and in the default. The values must stay 0, 1, 2 and "user_data_type", otherwise existing launchers silently land on the wrong screen or the default. I'll also rename the callback parameter to viewId. That matches the same cleanup happening in SplashActivity and UpgradeChooceActivity. Any callers that still use the literal key or numbers probably should switch to the constants, and I still need to look for them. A test should launch the activity with each type and with no extra, and check which fragment and title appear, with sleep data as the default.